The online prescription preview screen no longer builds against the project's current shared code. The recycler adapter holders now expose their binding under a different property. The prescription drug and material models have renamed their fields. The request result helpers live in the saas http package. Other screens, such as the prescription details and patient list screens, are being moved to the same APIs. This screen should build again and look the same: herb names with dose and unit, western drug names, the price rows, the material line (or "无"), and submission that closes the screen with RESULT_OK on success.

The preview activity builds three adapters with baseAdapter: Chinese drugs, western drugs, and price pairs. Each one reads holder.binding, and the drug rows read item.name and item.dosage. The material line joins the names of materials with num above zero using "，" and falls back to "无" when nothing is left. Submission first runs prescriptionCheckDrug, then calls httpRequest with an inline lambda that calls apiService.openPrescription(requestBody), and handles the result with onSuccess. That code depends on names that have moved. The holder property is now viewBinding. PrescriptionDrug now has title and number, and the material model has materialTitle. The result extensions onSuccess and onFailure come from com.telmebex.newdoctor.http.saas, so I need to import them here. The other activities get the same imports, except PatientsGroupActivity, which imports only onFailure.

I will rename the fields and keep the behaviour. The dose text stays number followed by unit with no separator, as before. Materials with num of zero or less are still dropped, and the "无" fallback stays. I will not reshape the adapters. Only the property each binding is read through and the item field names change.

For the submit request I will pass a closure object, OnlineOpenPrescriptionPreviewActivitySubmitPrescriptionInternalClosure1x1, built from the activity, in place of the inline lambda. The reason for that naming is unclear to me. PatientsGroupActivity already uses the same pattern with PatientsGroupActivitySubmitClosure3 and a submit-members closure. I need to check that this class exists and still calls openPrescription with the same requestBody. The success handler stays the same: it sets RESULT_OK and finishes. The failure path below it also needs a look against the new onFailure signature.

Other screens move the same way. Some replace doIfSuccess and doIfFailure with onSuccess and onFailure. Some rename onConfirmCallback to onConfirm or showLoading to isShowLoading, or move trailing lambdas into onResult or onSuccess named arguments. A test should pin down the visible output. One Chinese drug with a number and unit should show title plus number and unit. A material list where every num is zero or less should show "无". A successful submit should finish the activity with RESULT_OK.